The Template constructors name their input string `ts`, which is opaque to anyone reading the signatures or the parsing loop. I want the parameter renamed to something self-explanatory, so callers and maintainers can immediately tell it is the raw template text. This should be a pure readability change with no change in behavior.

Both constructors take the raw template as `ts`. The one-argument form forwards to the two-argument form with '$' as the prefix. The two-argument form records the length as `sizeHint`, then walks the string with `indexOf(keyPrefix, index)`. Each time it finds the prefix, it adds the literal text before it to `data`, then adds a `Key` whose length comes from `getKeyLength`, and at the end it adds the trailing text. The name `ts` shows up in every one of those steps and tells the reader nothing, so I'm renaming it to `text` in both constructors.

This is only a rename. The loop bounds, the empty-key handling and the call to `getKeyLength` stay the same. `getKeyLength` names its own argument `s`, and I'm leaving that alone to keep the change small. The second Template class has the same constructors, so it gets the same rename. Parameter names aren't part of the Java call signature, so callers don't need to change. Existing tests should pass unchanged. A quick check that "$" followed by a non-identifier character still yields an empty key would confirm nothing shifted.